The loyalty model's unbind path invokes the unbind listener's onModelBound method rather than its unbind callback, so unbind listeners misbehave. Callers also can't assign an id from a CharSequence key and still get the loyalty model type back for chaining. Both should work properly.

In EpoxyModelFreeLoyaltyModel.unbind, after super.unbind(holder), the code reads this.onUnbindCallback into an OnModelUnboundListener typed listener. It then calls listener.onModelBound(this, holder), which is the wrong callback for an unbind listener. The fix is to call onModelUnbound(this, holder) with the same arguments. The null check stays as it is. CampaignEventDetailsModel has the same mistake, so I'm fixing it there too.

I also want an id(CharSequence) override that returns EpoxyModelFreeLoyaltyModel. That lets a string key be set inside a fluent chain without a cast. I'll have it delegate to modelId(id), which probably already sets the id and returns this class's type, instead of calling super.id directly. A test should check that an unbind listener receives onModelUnbound when the model is unbound. It should also check that id("key") returns the same instance with the matching id.